In the settings screen, pressing OK straight away on a single-choice dialog does not act on the row shown as checked. The area-delete dialog uses whatever was picked earlier, even in another dialog, and the server-priority dialog can keep another dialog's choice. OK should always act on the row that is visibly checked.

Both dialogs share the field mSingleChoiceID, and only the item click listener ever writes to it. In showRedioBoxDialog the existing comment says the field starts at -1 and keeps its earlier value if OK is pressed without tapping a row. The list probably marks the first row as checked, so the dialog shows one row checked while OK acts on another index. The server-priority dialog passes app.syspara.getCtrlSvrset() as the checked item but never sets the field. So after picking a row in the area dialog, opening the server dialog and pressing OK can apply that area index as the server setting.

The fix is to set mSingleChoiceID to the checked index each time a dialog opens: 0 for the area dialog, and the current getCtrlSvrset() value for the server dialog. I will pass the same variable to setSingleChoiceItems so the checked row and the stored value cannot drift apart. The area dialog's comment needs rewriting to match. Tests should pin down two things. Confirming the area dialog at once should target the first row, which is the current area, so the err_delete_curr_area toast appears. Choosing 0 in the area dialog and then confirming the server dialog at once should leave getCtrlSvrset() at 1.